The splash screen's keep-on-screen condition is wired to a helper named `shouldDismissSplash`, but returning true actually keeps the splash visible. The name says the opposite of what the helper does, which invites mistakes when someone later edits the condition. Rename it so it reads correctly.

In `onCreate`, `SplashActivity2` installs the splash through `SplashHandle.install(this)` and passes `setKeepOnScreenCondition` a lambda that calls `shouldDismissSplash()`. That helper always returns true. A true result from a keep-on-screen condition means "keep showing", so the splash stays up until `initSplash` replaces the condition. The comment already has to explain this, because the name suggests that true means dismiss. Someone who trusts the name could flip the return value and get exactly the wrong behaviour.

I could keep the name and invert the logic, but that changes behaviour. A rename only fixes the meaning, so I rename it to `shouldKeepSplashUntilInit`, which matches the condition's semantics and makes clear it is temporary. The helper is private, so the only callers are inside this class: the lambda, plus the comment, which needs the new name too. Behaviour does not change, so no new test is needed beyond checking that the splash still stays up until init.